The splash and loading screens carry small readability problems. A visibility listener compares against a constant ORed with itself, which reads like a typo. A findViewById result gets a cast it does not need. These should read plainly so nobody mistakes intent, and the other screens should match the same style.

In Loading2activity, the system-UI listener in onSystemUiVisibilityChange compares visibility to View.SYSTEM_UI_FLAG_VISIBLE ORed with itself. That expression is just SYSTEM_UI_FLAG_VISIBLE, which is 0. So the check already fires only when no hiding flag remains set, and then hideSystemBars() is reapplied. The doubled operand makes a reader suspect a second flag was meant, and the comment has to explain it away. I want to compare against the single constant and trim the comment, so the check keeps the exact same meaning. The (ProgressBar) cast on findViewById is redundant because the generic return type infers it, so I drop it.

Behaviour does not change, so there are no new edge cases. The other files need the same cleanup. LoadingActivity and LogoActivity have the identical doubled OR and redundant casts. HomeActivity, GenderActivity, DetailsActivity, DetailsList and PrivacyActivity compare against a bare 0, and I name the constant there instead. PrivacyActivity also calls the static showBanner and showInterstitial through the instance, which should go through Controller. A check that hiding is reapplied when visibility reports 0 is enough.